The gallery's tab selection listener is written against single-letter names (TabLayout.d, TabLayout.g, and callbacks a, b, c), so nobody can tell which callback fires on select, unselect or reselect. It should use the library's real listener interface, tab type and method names so the bold-style behaviour reads plainly.

Right now TabSelectionListener implements TabLayout.d with three methods, a, b and c, each taking a TabLayout.g. The doc comment says b clears the bold style, c sets it, and a does nothing. Methods b and c each just call fragment.setTabBold with false or true, and a is empty. You can't follow this without guessing which letter is which callback, and it breaks easily if those names ever shift. I'll switch to TabLayout.OnTabSelectedListener and TabLayout.Tab. The mapping follows the comment: a becomes onTabReselected (empty), b becomes onTabSelected (setTabBold false), and c becomes onTabUnselected (setTabBold true).

I'll keep the behaviour exactly as it is, including selected meaning not bold. That looks inverted and may be worth checking, but it stays out of this rename. The comment gets rewritten with the real names. The same move to real APIs is happening across other listeners and the ContactDiscovery tab mediator. A test should check that selecting a tab calls setTabBold(tab, false), unselecting calls it with true, and reselecting leaves it unchanged.